Several generated form pages reach their constants through a set of small Cache groupings, such as `definitions`, `adviceTexts`, `common`, `limits` and `pageRates`. These hold values that the shared Cache holders such as `ColumnTypes`, `Constants2`, `DepreciationMessages`, `DeferralFormMessages` and `ValidationMessages2` probably already carry: the tax year, the maximum rate, the rate factor, thresholds, and the high-rate warning texts. Each constant should exist in one place only, and every page, B2S sid4 included, should point at that single shared entry. The pages' calculations, restrictions and advice texts must behave exactly as they do now.

Today the B2S sid4 page builds its expressions from a mix of sources. Some come from the shared holders, like `Cache.ColumnTypes.highRateMessage` and `stringTypes3`. Others come from `Cache.definitions` and `Cache.adviceTexts`: `taxYear`, `interestRateYear`, `maxRate`, `rateWarningTitle`, `rateFactor`, `amountThreshold`, `rateThreshold`, and four advice strings. These values are used in several places. Attrs 584 and 599 compare the year of 359 against the tax year. The four rate restrictions, on 584, 599, 603 and 605, cap the rate at the maximum rate, show a Msg, and reset the value. Attrs 586 and 595 call `Bolagsskattesats_222` for the tax year. Attr 607 scales the product of 597 and 605 by the rate factor.

The problem is duplication. The same concept lives under two names. The other pages moving in step show the same pattern: `Cache.common.maxRate`, `Cache.factors.rateFactor` and `Cache.pageRates.rateAt1475` all move onto the shared holders. I am repointing every reference on this page to the matching shared entry. The tax year becomes `ColumnTypes.intTwentyFifteen`. The maximum rate becomes `ColumnTypes.oneDouble` and the warning title becomes `ColumnTypes.valueLowerV`. The interest-rate argument becomes `ValidationMessages2.InterestRate00125`, whose name is unclear to me. The rate factor becomes `DeferralFormMessages.rateFactor063`. The two thresholds become `DepreciationMessages.threshold36200` and `threshold29700`. The alternative-return text becomes `Constants2.alternativeReturnExceedsText`, and the low-rate text becomes `Constants2.lowReturnPeriodFundText`.

I could leave the old groupings in place as aliases that forward to the shared fields. That would keep this page untouched, but it keeps two names per constant, which is the thing I want gone. The cleaner result is a direct reference everywhere. After that, the old holders can probably be deleted once nothing else reads them, and that still needs a check across the remaining pages.

The delicate part is the advice-text expression driven by 603 and 605. It has three branches. A set 603 at or above the threshold comes first. Then a set 605 at or below the threshold. Then a set 605 at or above it. Both the first and third branches now return `ColumnTypes.highRateMessage`, where before they had separate `firstRateHighText` and `secondRateHighText`. I need to confirm that those two strings really held the same wording as the shared message. If they did not, the user-visible advice changes. The branch order stays as is, so when 605 equals the threshold exactly, the low-rate text still wins over the high one. I also need to check that the names I chose match the old values exactly, especially whether `oneDouble` is the same number the old `maxRate` held, and whether the two threshold names line up with `amountThreshold` and `rateThreshold` and not the other way round. If `oneDouble` differs from the old maximum, the caps and resets on 584, 599, 603 and 605 move.

The surrounding comments describe these constants by their old concept names, such as maxRate, taxYear, amountThreshold and rateFactor. They still read correctly as descriptions, so I am leaving them alone. Another page has a comment that names `Cache.common.maxRate` outright, and that one probably wants updating when that page changes.

Tests should pin down the visible behaviour. For a 359 date in the tax year and one outside it, 584 and 599 should produce the same rates as before. A rate above the maximum should show the warning with the same title and text and be reset to the same value, while a blank rate should trigger nothing. Attr 586 should stay empty below the amount threshold and equal 601 times the corporate tax rate at or above it. Attr 607 should scale the same way as before. The advice text should give the same string for a high 603, a low 605, and a high 605, plus the case where 605 equals the threshold.